Several classes, this one among them, call helper types named StringUtil and KotlinIntrinsics for string trimming and null-aware equality. The project does not provide those types, so the classes do not compile. They should use the equivalent functions from the Kotlin standard library that the app already depends on. Behaviour must not change: subject lines, email bodies, scene notes and URL change detection should come out the same as before.

In EmailAndNotesTask, the kind-0 branch builds a subject line from the category label and the trimmed message, and a body from the trimmed details, through StringUtil.trim. The same helper trims store.getNotes() in the attachments branch. The refresh branch compares state.url with the new url through KotlinIntrinsics.areEqual and sets changed to true on a difference. StringUtil and KotlinIntrinsics don't resolve to anything in the project. The fix is to point these calls at the real runtime: StringsKt.trim from kotlin.text, which returns a CharSequence, so the existing toString() calls stay, and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather do that than write local wrapper classes with those names. Wrappers would only duplicate the runtime functions, and the other classes probably hit the same problem and would depend on my copies.

The same swap is needed in ReportListContent, IdentifiedPartiesContent, NestedScrollElement, ChangePasswordBody, ParsedDescription, CachedState and IncidentAttachment. ReportListContent also needs its ActionModeInterceptor and PartyInfoAction casts changed to Function1 and Function0. Edge cases: areEqual must stay null-aware, so a null url differing from a non-null url still marks the state changed. Trim has to strip surrounding whitespace the way the example comment says, so "  app crashes " becomes "app crashes". A test should check that subject line format, blank notes adding nothing, and the url-change flag.